When a photo comes back from the camera or gallery, the activity result handler looks up the image's real file path twice for the same URI. Look it up once, so the same value feeds both the log line and the orientation check, and skip the duplicate query.

Right now, when resultCode is RESULT_OK, the activity result handler calls getRealPathFromURI(data.getData()) just to log it under the "photo" tag. Later, inside the requestCode == 1 branch, it calls the same method again to get path for the ExifInterface orientation read. The resolution probably involves a content resolver query, so this repeats the work and the two results could in principle differ. I'll resolve the path once at the top of the RESULT_OK block, right after the result check, store it in a local path, log String.valueOf(path), and reuse that variable in the orientation code. I'll drop the later declaration so the name isn't declared twice in the same scope.

The null case stays as it is. String.valueOf still logs "null", and the existing path != null guard still skips the EXIF read. The lookup now runs for every request code, but it already did for the log call, so that costs nothing new. A test should check that a gallery result still logs the path and reads the orientation as before.